The breadcrumb content provider's update always returns 0, even when it marks rows as sent, and deleting through the "last-unsent-breadcrumb" URI does not report how many old breadcrumbs it pruned. Callers expect the usual ContentProvider contract, where update and delete return the number of rows they affected. Both operations should return real counts, and the breadcrumb tests should check those counts so the contract cannot quietly break again.

Right now `update` ignores the caller's values, sets SENT = 1 on every row that matches the selection, and then returns a hard-coded 0. `database.update` already returns the number of affected rows, so I can return that value directly. The "last-unsent-breadcrumb" branch of delete finds a pivot breadcrumb and removes every row whose id is lower, which keeps the newest 101. It does this with greenDAO's `buildDelete()`, which probably does not report how many rows it removed. I could count the rows before and after the delete, but that would count the whole table. It is clearer to run a count query with the same `Id.lt(c.getId())` condition just before the delete and store the result in `count`. If no pivot is found, the branch skips both the count and the delete, so whatever `count` starts at is returned. I need to check that it starts at 0.

While I'm in the provider, `query` passes the projection straight to `MatrixCursor`, so a null projection probably fails. A null projection should mean all four fields. Also, the cursor in `RLogger` around line 258 is never closed, so I'll close it when it is not null. In the tests I'll assert the return values. Updating session "b" should return 2. A timestamp-based delete on "breadcrumb/" that removes nothing should return 0 and leave 150 rows. Pruning 150 rows down to 101 should return 49.